In the sw720dp password screen binding, the forgot-password and login-with-OTP click handlers pass the `splash` value straight into view-model methods. If that boxed value is null, tapping these actions crashes instead of proceeding. The handlers should behave reliably whatever the value of `splash`.

Right now the click dispatch in this binding reads `splash` and, after a null check on `passViewModel`, calls `requestForgotPasswordCode(splash)` and `loginWithOtp(splash)` directly. `passViewModel` is guarded but `splash` is not. If `splash` is a boxed type, such as a nullable Boolean variable, and those methods take a primitive, a null `splash` triggers an implicit unboxing and a NullPointerException on tap. Other places in this class that already unbox, if any, still need a look for consistency.

I wrap both arguments in `androidx.databinding.ViewDataBinding.safeUnbox`. It returns the primitive default for null, so behaviour is unchanged when `splash` is set. I prefer this to adding a separate null check around `splash`, because that would silently skip the call. A test should click both actions with `splash` unset and expect the view-model methods to run with the default value and no crash.